When a backup fails in the ADS MSSQL backup handler, doBackup only logs the exception and returns a null result, even though it declares BackupRestoreException. Failures should reach the caller as BackupRestoreException, so a failed or refused backup is not mistaken for success or silently lost.

Right now doBackup wraps its body in a catch of Exception that logs at INFO and falls through to return result. For any failure, including the refusal the Javadoc mentions, result is probably still null. The method signature already declares BackupRestoreException, yet the catch swallows it. So callers get null and have to guess whether the backup failed, and the actual cause is buried in an INFO log line.

I'll keep the logging and then rethrow from the catch. If the exception is already a BackupRestoreException, such as the refusal, I rethrow it unchanged so its message and type survive. Anything else I wrap as a new BackupRestoreException with the original message and cause. Narrowing the catch instead would be a bigger change to a long try body. The Javadoc must be updated so it no longer promises a null result. Callers that check for null should be reviewed. Tests should check that the refusal comes through as the same BackupRestoreException, and that a runtime error comes out wrapped with its cause kept.